In QUEUE busy-send mode, a prompt typed while a reply is streaming goes straight to the gateway as a queued `prompt.submit`. Once it leaves the app, the user has no way to take it back, and nothing on screen shows that it is waiting. The app should instead hold these prompts itself and send each one as a plain prompt only after the current turn finishes. A held prompt should be marked "Queued" in the chat and have a Delete action, so the user can drop it before it is sent. A prompt that has already been sent must not be deletable.

Right now `handleInput` adds every typed prompt to `outgoing`. `sendInOrder` then builds `PromptSubmitParams` with `queued` set to true whenever the prompt was busy and the mode is QUEUE. The existing flow test relies on this: it checks that the second `prompt.submit` carries `"queued":true`. It also compares the stored session roles only after sorting, because with server-side queueing the order in which they land is not something the test pins down. Since the prompt is already on the gateway, the app cannot withdraw it, and the UI cannot tell a waiting prompt apart from one that went out.

I plan to keep held prompts in the view model, in a concurrent queue of `Outgoing` entries. When the run is busy and the mode is QUEUE, `handleInput` adds the message to the list and records its id in a new `queuedIds` set on `ChatState`. It leaves `isSending` alone and does not touch `outgoing`. Once a turn ends, at the point where `isSending` is cleared, I poll the next held entry and send it. It goes out with the busy flag set to false, so it is a plain submit, and I drop the `queued` argument from `PromptSubmitParams` altogether. I considered leaving the server flag in place and adding a cancel RPC, but holding the prompt locally keeps deletion purely local and needs nothing new from the gateway.

`discardQueued` should only remove an entry that is still in the queue and belongs to the open session; it returns false for any prompt already sent. After removing the entry, it takes the message out of the list and out of `queuedIds`. If nothing is sending at that point, it sends the next held prompt, so a deletion can never stall the line. The chat screen needs a "Queued" label and a Delete button for any message whose id is in `queuedIds`. I still need to check how the queue behaves when the user switches sessions.

In the flow test I want to assert that `queuedIds` has one entry right after the second prompt, and that it is empty at the end. I also want the session roles to appear in strict order (user, assistant, user, assistant), and exactly two submits. A new test slows the tokens, holds two prompts, deletes the first one, and confirms that deleting the already-sent prompt fails. It then expects only "second held" to be answered, with two submits in total.